The segment-display rendering routine in SegmentDisplay is hard to read and maintain. Its local variables have unclear names ("thinity", "thinityLeft", "classicCursorX"), and the per-segment colour choice assigns to two locals that are never used. Anyone changing how digits are spaced, sized or highlighted first has to work out what these names mean. I want the drawing loop to read plainly, with names that say what each value is and no dead assignments. The rendered output must stay exactly the same: same widths, positions, highlight rules and cursor advance.

The non-classic branch of the draw routine walks the string character by character. For each character it works out how many characters are still to come and stores that in thinityLeft. When exactly two remain, it picks narrowWidth/10 as the width, and otherwise digitWidth/10. It centres the glyph on classicCursorX/10, fills a background rect if bgColour is set, and draws each segment in either digitOn or digitOff. Highlighting swaps those colours when highlight is 2 and at most one character remains, or when highlight is 1 and more than two remain. The cursor then advances by (digitWidth + narrowWidth)/2 + 60 when three or two characters remain, and by digitWidth + 60 otherwise. So the logic seems fine. The trouble is the vocabulary. "thinity" is the character's pixel width, "thinityLeft" is a count of remaining characters, and "classicCursorX" is just the running cursor in tenths of a pixel. The names give no hint of any of this.

I'll rename them to charWidth, charsLeft and cursor. Those names describe the values directly, and I keep every expression otherwise identical. Every comparison against charsLeft, whether == 2, <= 1, > 2, or == 3 || == 2, stays exactly as it is, because those bounds encode the narrow-digit layout and the highlight split between the two digit groups. Changing any of them would move glyphs. The assignment-inside-condition for charsLeft stays too. It's a little dense, but it's correct, and rewriting it isn't the goal here.

In the segment loop, the colour line assigns mask2 and level but never reads them again. I'll reduce it to a direct test of mask.intValue() & (1 << k) against zero. That keeps the same precedence and gives the same result, with no side effects lost. A record-list screen elsewhere has a similar unused local being dropped in the same spirit, but that is independent of this file.

Since behaviour must not change, the check is a rendering comparison. A few strings should be drawn before and after, with and without bgColour, and with highlight at -1, 1 and 2. I'd include strings where the narrow character lands in different positions, to confirm the pixel output and the cursor advance match exactly. The classic branch is untouched, but it's worth one sanity render too.